The TestRateActivity test currently checks the user's own grade and the forecast figures as one continuous six-item run of on-screen text that starts at "我的成绩". That couples two unrelated pieces of the screen by their order. If the layout changes where the forecast block sits relative to the user's grade, the test fails even though every value is still correct. The test should verify the user's grade and the forecast score and rank independently, in both the VIP-locked and the unlocked states.

Right now each state makes one call, after("我的成绩", 6), and expects "我的成绩", "600", "预测分数", then the score value, "预测位次", then the rank value. That assumes the forecast labels come directly after the user's grade in whatever order after walks the screen text. The comment even treats them as separate things: the forecast's figures sit "beside" the user's grade. Any reordering of those blocks, or a view placed between them, breaks the assertion without any real regression. That is probably happening now or about to happen with a layout adjustment. I don't need to confirm which.

I'll split each check into two anchored reads. One is after("我的成绩", 2), expecting "我的成绩" and "600". The other is after("预测分数", 4), expecting the score label and value followed by the rank label and value. In the locked state those values read "VIP可见". In the shown state they are "595-605" and "22200-27100". The score-then-rank order inside the forecast block stays pinned, and the grade-to-forecast order no longer matters. Other assertions stay as they are, including the VIP dialog check, majorMergeText, schoolRankText and the recycler count.